The two methods of FormInputActionField.ConfigCallback are named isConfigEnabled and isSelectEnabled, which misdescribes what they decide: whether the field's action is displayed and whether it may be triggered. Callers should read clearly. This fragment's project-leader comments callback must keep its current behaviour.

Right now the callback on projectLeaderCommentsField answers two questions. isConfigEnabled returns fiv.isEnabled(), and isSelectEnabled always returns false. From the comment just above the callback, the intent seems to be that the action shows when the field is enabled but is never offered as a selection. The current names suggest toggles for the "config" and "select" modes, even though both methods take actionConfig and actionSelect. In practice they decide visibility and permission. The interface is probably being renamed to isActionShown and isActionAllowed, and this anonymous implementation has to follow or it will no longer compile.

I keep the bodies exactly the same. Shown still follows fiv.isEnabled(), and allowed is still false, so this is only a rename with no change in behaviour. Other ConfigCallback implementations and the places in FormInputActionField that call these methods probably need the same rename, and that still needs a look. A test should confirm that an enabled field shows the action but never allows it, and that a disabled field does neither.